After the search screen is rotated or otherwise recreated, it stops working. Typing in the search bar no longer shows results, and pressing home no longer returns to the categories page. Keys the search fragment does not handle are also swallowed instead of reaching the activity. Search should behave the same after recreation, and unhandled keys such as back should get the normal activity handling.

Right now afterViews in SearchActivity always calls Fragment.instantiate to build a fresh wrapped fragment and gives it to the single-page FragmentContainerAdapter. When the activity is recreated, the fragment manager has already restored its own copy in activity_search_content_container. The adapter probably finds that restored fragment and shows it, while mWrappedFragment points to a detached instance that no one sees. onKeyUp then casts and forwards to that orphan, so key handling goes to a fragment that is not on screen. The fix is to look up the restored fragment by container id first and instantiate only when nothing is found. That way the field and the displayed fragment are always the same object. onKeyUp currently returns false whenever the fragment is not an OnKeyListener, or passes on the fragment's result directly. Instead, I fall back to super.onKeyUp whenever the fragment does not handle the key.

SearchFragment has the same problem with its child pages. It needs to reuse the pages the child manager restored under the pager's switcher tags. It must also unregister its home broadcast receiver in onDestroyView so receivers do not pile up. A test should recreate the activity, type a query, see exactly one result, then press home and land on page 0.